In the Xiang Neican column, a post's text loses its line breaks. Content like "<p>银行板块<br>估值修复</p>" shows as one run-together line, with the parts joined by a space. Each <br> in the content should start a new line in the displayed text so that the post keeps its layout and stays readable.

Right now the content handler replaces every "<br>" with a raw "\r\n" and adds "\r\n" before each "</p>". It then hands the string to fromHtml and takes the plain text with toString(). The old comment says the CRLF was meant to stop paragraphs from merging. But fromHtml treats raw CR/LF as whitespace and collapses it into a single space. So "银行板块<br>估值修复" comes out as "银行板块 估值修复" rather than on two lines. The fix is to leave each break as a tag, written as "<br/>", which fromHtml turns into a real newline.

I'm leaving the "</p>" replacement alone. The block-level closing tag already makes its own paragraph break, so that is not what this fix is about. The match is still an exact "<br>", so variants like "<br />" or "<BR>" already pass through to fromHtml untouched. I'll reword the comment so it matches the new behaviour. The test should open the column with that sample post and check that the row's xiangneicancontent text starts with "银行板块\n估值修复".